Several fields in the battle code have names that do not match what they hold. The graphics-quality setting read from storage is called `turnIndex`. The flags that trySpawn sets on a player it hits are called `active` and `destroyed`. A comment calls water splashes "hazards". Anyone reading the spawn and effect-limiting logic is misled. The names and comments should describe what the values actually mean, and behaviour should not change.

In trySpawn, the early-out checks `BattleManager.turnIndex` against 2 (more than 3 animations) and 1 (more than 6). Elsewhere that same field is loaded from the "graphic" byte at title-screen startup, written by the settings screen, and used to cap EffectList sizes and particle counts. So it is really the graphics detail level, not a turn counter. I'm renaming it `graphicLevel` everywhere it is read or written. That means this method, SettingsScreen, TitleScreen, EffectList, Shot and Effect all change together. Leaving an alias behind would keep the confusion alive.

The hit loop clears `active` and sets `destroyed` on every player inside the rectangle. Shot's type-5 teleport does the same pair. Those players are not removed, though; they are knocked loose and marked as hit. `grounded = false` and `damaged = true` say that. The type 0–2 comment should mention water splashes, since mapType 0 below the ground limit spawns Effect2 splashes.

While I'm there, `shakeOffset` becomes `wind`, matching how Shot and Effect use it. Every reference in the project needs a search, since a missed one won't compile. Tests should still show the same animation caps at levels 1 and 2, and the same flags set on hit players.